In the voice-room PK controller, the open button is re-enabled and the PK countdown is disposed directly from the protocol callback thread. When the 41878 PK-info request times out (cid 6) or overtime info arrives, these UI-related updates should run on the same thread as the rest of the view work, so state and views stay consistent.

Right now the timeout handler for sid 41878 with cid 6 calls enableOpenButton() straight from the event callback. It logs the timeout and then touches the button on whatever thread delivered the event, which is probably not the UI thread. The overtime branch has a related split. When overTime > 0 it calls disposeCountdown() immediately, but the overtime toast goes through postRunnable. So the countdown can be torn down on one thread while another part of the flow is starting a new one. The comment says disposal exists so refreshPkInfo starts fresh from the new stateTimeLeft.

I'll wrap enableOpenButton in postRunnable with a method reference. I'll also move disposeCountdown() into the existing runnable, ahead of showOvertimeToast. That keeps dispose-then-restart ordered on the one posting thread instead of adding locks around the countdown. One thing still needs a look: whether refreshPkInfo is itself posted after that runnable, so that disposal still comes before the new countdown starts. A test should check that after a cid-6 timeout the button ends up enabled once posted work runs, and that with overtime the old countdown is gone before the new one begins.